The computer seats at the card table are still tied to an older utility class for their clock and random numbers. The table scene, and tests that move time forward by hand, use the engine's time instead, so the seats' bidding delays and turns do not follow the frames being run. The table also has no clear way to hold each seat's dealt cards or to tell the human's seat from the computer ones. Computer seats should bid and play on the engine's clock and randomness, and each seat should hold its own hand and say openly whether it is human.

Right now `AutoPlayer` keeps a private `enabled` flag. `update()` checks it before running the per-screen logic. Timing comes from `Util.clock` compared against `lastActionTime`, and random choices come from `Util.randomInt`. During bidding (phase 2), the seat waits `minDelay` unless `seatStates[4]` is already 1. It then picks a bid, either `randomInt(3) + 1` when `seatStates[3] > 0` and nothing has been bid yet, or a bounded random value depending on the current bid. In phase 3 it waits `maxDelay` and then hands the turn to `AiPlayer.instance.takeTurn`. There is also a public `pending` Vector whose purpose is unclear from its name.

The table scene deals tiles into each seat and sets `lastActionTime` from `Engine.time`. So the comparisons here have to read the same clock, or the delays measure against an unrelated value. Test support advances `Engine.time` by 2000 per frame, which clears both the 1000 and 1500 delays only if this class reads `Engine.time`. For the same reason, random choices should come from `Engine.random` with the same bounds (3, 4, 2, 3), so the bid ranges stay as they are. I'll rename `pending` to `hand`, because the scene deals 17 tiles into it and sorts it as the seat's cards.

For the flag, I could simply make `enabled` public. The scene and its drawing, though, probably care about "is this the human's seat" far more than "is the AI on". So I'll store the inverse as a public `isHuman` and guard `update()` with `!isHuman`. I'm keeping the constructor's `(boolean enabled, int seat)` signature and meaning, so a call like `new AutoPlayer(false, 0)` still makes seat 0 the human seat and the other seats computer players. The rest of the bidding branches stay the same. Dropping the old import means any other users of `pending`, `enabled` or `Util` in the project need a look so nothing still refers to them.

A test should pin down a few things. After a frame, a computer seat's bid lands in `seatStates` within the expected range. The seat skips the wait when `seatStates[4]` is 1. The human seat never acts on its own. Once enough `Engine.time` has passed in phase 3, the computer seat calls `takeTurn` with its seat and `slotIndex`.